Role reports sent to QuickSDK always carry the same hardcoded placeholder values for VIP level, party, gender, power, party role, profession and friend list. The game's role JSON already sends these details. Every report should reflect the player's real character, not fixed dummy data.

Right now U8UnityContext parses the role JSON from Unity into UserExtraData, but only as far as roleCreateTime. MyQuickSDK.submitExtraData then fills roleInfo with constants: vipLevel "4", partyName "无敌联盟", partyId "1100", gender "男", and so on. So every player reports the same VIP, guild and profession. To fix it, UserExtraData needs string fields and accessors for these values. The context must read them with optString, as it already does for serverName. MyQuickSDK must then pass them through instead of the literals. I keep them all as strings because QuickSDK's setters take strings, and a VIP value like "2" arrives quoted in the JSON. A missing key comes back from optString as an empty string, not null. So older callers just send blanks.

RoleCreat does not get these fields, so its doc comment needs to name exactly what it omits. The RolePayExitTest role fixture should carry every new key. The test should assert the full reported roleInfo string, vipLevel=2 through friendlist=Bo, not a prefix.